The LoadErrorNotifier constructor uses meaningless parameter names (obj, obj2, iOException, z, i). Readers and IDE hints have to rely on the Javadoc to learn which argument is which. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now the LoadErrorNotifier constructor takes seven parameters named obj through obj4, iOException, z and i. It assigns them to selector, dispatcher, listener, loadInfo, mediaData, error and cancelled. Only the Javadoc, which says the order is dispatcher, listener, load info, media data, error, cancelled flag, then selector, tells a caller what each one means. Since every parameter maps one-to-one onto a field, the clearest fix is to give each parameter the name of the field it fills. Adding a builder or factory would change the call sites for no gain. Renaming alone leaves the order, types and assignments exactly as they are, so callers need no changes and run() behaves the same.

The same cleanup applies to similar dispatch classes such as DispatchRunnable8, FrameAvailableDispatch and EventDispatchRunnable, so they are done together. No new test is needed beyond confirming that the build compiles and that existing tests still pass.